The level description screen no longer builds against the rest of the fuli feature. The card content it draws is now a class that needs the surrounding layout scope and reads its data from the shared level card model, which stores colour as a packed long and insets as plain floats. The app font has also moved to the common theme. I want the screen to compile and render the same cards as before, with backend-configured levels still reusing the built-in card's artwork, colour and insets and swapping in their own two feature lines, so that users see the level rules unchanged.

Right now the screen maps each configured VipConfigItem onto a built-in LevelDescItem with `copy`. It overrides `textStart` with `innerSpacing` and replaces `features` with a "权益1" profit-share line and an "升级条件" line. The built-in list is LevelDescItem values built with named arguments (`iconRes`, `cardBg`, `scenicBg`, `titleColor`, `features`), and the insets come from that type's defaults. LevelDescCard calls `LevelDescCardContent(levelInfo = item)` as if it were a composable function. Both footnote Text calls reach the font through a fully qualified `FontResources.AppFonts.fontFamily`.

The surrounding code has moved on. LevelDescCardContent is now a class. It takes a `levelInfo` of the Java LevelCardModel, whose fields are `bgRes`, `titleRes`, `vRes`, a `long textColor`, `lines`, and float `textStart`/`textTop`/`textEnd`. It is invoked with the BoxWithConstraints scope and converts the floats back with `.dp` and the colour with `Color(textColor.toULong())`. It also reads `innerSpacing` from this file for its top padding, so that value can't stay `private`; it has to become `internal`. Other screens already import `fontFamily` from `app.theme`, so I'll do the same here.

I'll build LevelCardModel directly with its positional constructor rather than keep a Kotlin wrapper around LevelDescItem. A second model would only need converting at the card boundary, and the card content no longer accepts it. The mapping has to follow the old meaning carefully. The card background (the gray/blue/orange/purple drawable) goes to `bgRes`. The scenic `_bg` drawable goes to `titleRes`. The `_icon` drawable goes to `vRes`. The title colour becomes `Color(...).value.toLong()`, which keeps the packed bits so the round trip through `toULong()` is exact. The insets lose their implicit defaults, so I'll name them explicitly as 20, 58 and 16 dp and pass their `.value`. Those numbers probably match the old LevelDescItem defaults, but that still needs a look so the default cards don't shift. For configured levels I take `bgRes`, `titleRes`, `vRes`, `textColor`, `textTop` and `textEnd` from the default card. I pass `innerSpacing.value` as the start inset, which keeps the old `copy` behaviour.

The edge cases stay as they are. A rate between 0.0 and 1.0 is still scaled to a percentage. An `upgrade` of 0 or less still reads "注册即享受。". An empty config list still falls back to `defaultLevelItems()`. `upgrade` no longer feeds `formatRate` directly, which suggests it isn't a Double, so I convert it with `toDouble()` first. The minimum card height stays `minCardHeight + innerSpacing`, which still agrees with the start inset passed for configured cards.

Elsewhere, LevelDescCard's parameter type and `defaultLevelItems()`'s return type both switch to LevelCardModel. Any remaining references to LevelDescItem or the old font path in this feature will need the same treatment. The Java model's equals, hashCode and toString also have to stop relying on Color and Dp helpers now that the fields are raw long and float, and those three methods have to keep comparing the same eight fields.

A test should check several things. A configured item with a fractional rate and a positive upgrade should produce a model whose lines read exactly "权益1：…广告收益分润…%；" and "升级条件：累计提现…元。". That model's `textStart` should equal `innerSpacing.value`, and its `textTop`, `textEnd`, drawables and colour should equal the matching default card's. An empty config should yield the four built-in cards with 20/58/16 insets. Finally, a title colour converted to a long and back should give the original Color.